The project screen's header code uses misleading names for the values it passes down to its action buttons. The boolean state that opens search is called "expanded", the handle given to search is called a layout state, and the two callbacks are named as if they handled item clicks and dismissal. In fact they open statistics for the current project and open settings. Anyone reading or changing the header has to trace each value to learn its real job. The names should match what the values do. Behaviour, throttling and composition keys must stay exactly as they are.

ProjectAnimatedContent builds the screen header. It keeps a back callback, the view model, a padding, a visibility state and a coroutine scope. It also keeps four more values under generic names: $expandedState, $layoutState, $onItemClick and $onDismiss. It passes these into ProjectActionsContent, which wraps them in the search and statistics actions. When I follow them down, $expandedState is the flag the search-open action toggles, so it is really "search active". The Function1<Integer, Unit> receives the view model's projectId from the statistics button, so it is the statistics click. The trailing Function0 is the settings click. The r0.q_2 value I will treat as the search focus requester. The current names describe none of this, and that is the whole problem.

I am keeping this to renaming only. The constructor signature keeps its parameter order and types, so callers do not need to change. Only the parameter name for the r0.q_2 argument changes. The composable key 323165254 passed to k0.b_2.b for the actions lambda stays the same. The comment right above it warns that changing these keys throws away remembered state, including the click timestamps the throttled actions depend on. The call flags 3078 and 4 also stay the same.

The rename has to happen in several places at once. ProjectActionsContent's fields and constructor need the same names. The helper that sends the project id to the result callback becomes ThrottledStatisticsClickAction, with its field renamed to $onStatisticsClick. Its doc comment should say it sends the project id, not a selected index. Its one-second throttle, and its rule of updating the timestamp only after a call that goes through, stay as they are. The local variables toggleAction and itemAction become searchAction and statisticsAction. I should also check whether anything else still refers to the old class name.

Since nothing should change in behaviour, a test should confirm three things. Tapping search still sets the search-active state. Tapping statistics still calls the callback with the current projectId, at most once per second. The settings callback is still the one reached from the header. I would also check that throttle timestamps survive recomposition, which shows the keys were left alone.